Several screens test activity result codes against bare numbers such as 585, 291, 1 and 3. Nothing ties these numbers to the codes the child screens send back, so a renumbered screen would silently break its callers. The checks should refer to each sending screen's own named result code.

In the business-authentication screen, onActivityResult checks resultCode == 585 regardless of requestCode. On a match it resets flag to 0, clears the tags on toNextBtn and rightBtn, and goes on to reload the info. The 585 is meant to be the "commit succeeded" code that AuthenticateInfoAct returns, but the literal says so nowhere. I will compare against AuthenticateInfoAct.COMMIT_SUCC and reword the comment to match. I still need to check that the constant exists, is public, and equals 585 before relying on it. If it doesn't exist yet, I'll add it there with that value and make AuthenticateInfoAct's own setResult use it. That keeps behaviour identical, including the check being independent of requestCode.

The same cleanup goes through the other callers. The address pickers in AddGlovesAct, UploadOrder, UpdateOrderAct and ReleaseSecondHandAct will use ChooseAddressAct.ADDRESS. The coupon check will use MyCouponAct.COUPON_FLAG. ReleaseSecondHandAct's 0 becomes RESULT_CANCELED. ChooseAddressAct compares against AddNewAddressAct.ADDNEWADD and calls setResult(ADDRESS). I'll also fix FLAG's doc comment there.

Nothing should change at runtime. A test should confirm that returning COMMIT_SUCC still resets the screen to page 1 and reloads from the server.